The package live detail page does not show the project introduction under the title, although web-view based detail pages do. Package pages should show the same short plain-text introduction, with HTML stripped, so buyers see what the bundle offers.

Right now the introduction is filled in only by WebViewInsViewProxy.setData. When data is non-null and getIntroduce() is not empty, it sets mTvProjectIntroduce to Html.fromHtml(...).toString().trim(). Only subclasses of that web-view proxy get this. The package detail view probably does not extend it, so its tv_project_introduce stays empty. I could copy the same block into the package proxy. But two copies of the HTML stripping would drift apart over time. A better fix is to move the logic into the shared base that WebViewInsViewProxy extends and that probably also owns mTvProjectIntroduce. I still need to check that the package view uses that base. Once it does, WebViewInsViewProxy no longer needs its own copy or the Html and TextUtils imports.

The behaviour has to stay the same: null data returns early, an empty introduce leaves the field untouched, and HTML is stripped and trimmed. The package detail test should check that tv_project_introduce shows exactly the plain text "视频课加提高班，一次购齐。". It should check this next to the existing title, tag and price assertions. Any test fixtures may need an introduce value supplied.